The cart V2 repository implementation does not read like normal Kotlin. Each of its four calls (add to cart, get carts, update quantity, merge cart) wraps the fetcher's result in a call to FlowKt.t with Dispatchers.e. These names are opaque, and it is unclear whether they compile against the public coroutines API. The class KDoc repeats the same unclear names and holds them up as the pattern for new endpoints. The repository should move each fetcher Flow onto the IO dispatcher in idiomatic Kotlin, pass arguments through unchanged, and carry documentation that matches the code.

Today every method in CartApiRepositoryImplV2 passes its arguments unchanged to CartApiFetcherV2. It then hands the returned Flow, with Dispatchers.e, to FlowKt.t, and imports FlowKt explicitly to do so. The names are unclear. The shape of the call, a flow plus a dispatcher returning a flow, probably matches flowOn applied to the IO dispatcher. The class KDoc supports that reading, because it says all four calls return the same Flow shape and asks new endpoints to copy the pattern. As written, though, nobody reading the file can tell what context the upstream flow runs in. Copying the pattern would spread names that Kotlin callers cannot use through the public coroutines API.

I plan to call the flowOn extension on each fetcher flow with Dispatchers.IO and import kotlinx.coroutines.flow.flowOn in place of FlowKt. I considered keeping a small helper that wraps the dispatcher switch in one place. Each method is a single expression, though, and a plain flowOn call shows the threading at the call site, so a helper adds indirection without saving anything. The argument order into each fetcher call stays the same. That includes includePhoneNumber on getCarts, which the KDoc says is passed through as given. The Flow<Any?> return types do not change.

flowOn changes only the upstream context: the fetcher's emissions and any work inside the fetcher flow run on IO, while collection stays on the caller's dispatcher. That is the behaviour callers probably expect, but it should be confirmed against how the fetcher builds its flows. If a fetcher already switches context itself, the extra flowOn is harmless. I also need to rewrite the KDoc so it names flowOn and Dispatchers.IO. Other files in this area may use the same FlowKt/Dispatchers.e form and still need a look so the whole data layer is consistent.

A test should use a fake CartApiFetcherV2 and check three things for each method: the arguments reach the fetcher unchanged, the emitted values reach the collector intact, and upstream emission runs on the IO dispatcher. It could check the dispatcher by reading the coroutine context inside the fake flow, or by injecting a test dispatcher if that seam exists.